The home screen crashes in two situations. One is when the house-list response comes back with no data. The other is when the user taps open-door and then leaves the main screen: the open-door timeout still fires afterwards and calls into the destroyed screen. Both cases should complete quietly without crashing.

When the house list arrives, HomeFragment deletes the stored houses for the phone. It then loops over response.getData() and saves each DBMyHouse. If the server sends a response whose data is null, the for-each throws a NullPointerException. I'll guard the loop with a null check. The delete still runs, so an empty answer leaves no stale houses behind, and clearing the selection afterwards stays as it is.

The second crash comes from the field `timer`. Tapping open-door probably schedules a timeout task on it. The teardown method unregisters from EventBus and removes the WebSocket listener, but it never cancels the timer. A pending task therefore fires after the activity is gone. I'll call timer.cancel() there, next to the other cleanup, rather than checking inside the task whether the activity is alive.

I still need to check whether the timer is reused after teardown, because a cancelled Timer can't schedule again. A test should tap open-door, destroy MainActivity, wait past the timeout, and assert that no uncaught exception occurred.